AppAuthLocalRepo.getInstance is meant to hand back a single shared repository. Today, two threads that call it at the same moment can each build their own instance, and the later write replaces the earlier one. Concurrent callers should always get exactly one instance.

Right now getInstance checks instance for null outside the lock. Inside synchronized(this) it creates AppAuthLocalRepo without checking again. Two threads can both see null, then take the lock one after the other, and each assign a new object. Whichever writes last wins, and the first caller may keep a reference to an object that is no longer the singleton. The field also isn't volatile, so a thread may not see another thread's write promptly.

I'll go with standard double-checked locking. I'll mark instance @Volatile and repeat the null check inside the synchronized block. That keeps the fast path lock-free once the instance exists. Locking on every call would also work but costs more for no benefit. The "last write wins" comment needs updating to match. Arguments passed after the first call are still ignored until clearInstance, and clearInstance probably deserves a look to confirm it also resets instance under the lock. A test should start many threads calling getInstance at once and assert that they all get the same reference.